The license check's report messages all pull their line number from one shared value that falls back to line 1 for a main part with an empty header. That makes it look as if any message could report line 1. Keep the fallback only where it applies, and leave the message text unchanged.

Right now the method computes `start` once, before any branch. It is 1 when `lines` is empty and `lines.get(0).lineNr` otherwise. That one value feeds every message: "has no license", "has multiple valid licenses", "has invalid license" and the "multiple licenses, at least one of them is invalid" case. The comment about the main part starting in line 1 sits above all of them, so a reader assumes every branch can hit the empty-header case. I expect `lines` to be non-empty whenever `count` is at least one, but I still need to check how `lines` is filled. If that holds, the fallback only matters in the `count == 0` branch.

So I'm moving the fallback and its comment into the `count == 0` message and indexing `lines.get(0)` directly in the other three. I'm not keeping a variable with a better name, because that still hides which branch needs the guard. If `lines` ever turns out to be empty in those branches, the failure will be visible instead of a quiet "line 1". The message strings stay the same.

Tests should check three things: a license-less main part reports line 1, a part with several valid licenses gets the hint with the first line number, and the invalid cases report the right line. While I'm in the tests, I'll replace a negated `assertTrue` with `assertFalse`.